The upload form's image row still exposes its binding method as bindItem, while the view holders are moving to a single binding name, bind. This row, and its class comment, should follow that name so adapters bind it like every other row.

UploadImageAssetsViewHolder overrides bindItem(ListItem). It casts the item to ImageItem and reads it through the MediaItem type, so any other item throws ClassCastException. An empty payload list means a full bind, and payload-only updates skip the image reload. The method carries @Override, so once the base binding method is called bind (probably in BaseViewHolder), this override stops compiling. I could keep bindItem as a forwarder to bind, but that would leave two entry points with the same meaning, so a plain rename is cleaner. The class comment about hidden fields names bindItem, so it changes too.

Nothing inside the method body changes, including the cast and the payload check. UploadVideoAssetsViewHolder needs the same rename. The comments in the other holders and in the generated bindings that mention bindItem also need updating. A test should show that calling bind with an ImageItem reaches this body, and that any other item still throws ClassCastException.